When the month/year picker dialog is recreated, for example after a screen rotation, it loses the year and month it was opened with. The year wheel then tries to select a nonsense index instead of the right year. The picker should keep the chosen year and month across recreation.

Right now `year` and `month` are set only through show(). When the system recreates the DialogFragment, those fields come back as 0. The existing comment already says this gives index -2017 for the year wheel, through `rvYear.setValue(year - 2017)`, and -1 for the month. onCreate only reads the "type" argument into `onlyYear`, so nothing else brings the values back.

I'll override onSaveInstanceState to write `year` and `month` into the bundle. In onCreate I'll read them back when savedInstanceState is non-null, using the current field values as defaults. I could instead pass them through getArguments() from show(), but how show() sets the fields still needs a look. Saving the instance state fixes recreation without touching the callers, so I'll do that. Then I'll update the stale comment.

A test should rotate the device with the dialog open and check that the year wheel and month stay on the same values as before.